The pull-to-refresh listener for "my applications" in a club event no longer lines up with the code it calls. It still asks the apply list for its update time and calls the activity's old refresh and load-more methods. Both pulls need to keep working: the label shows the last update time, pull-down refreshes the list, and pull-up loads more.

Today the listener reads activity.applyList.getUpdateTime() to set the last-updated label, then calls activity.refreshList() on pull-down and activity.loadMoreList() on pull-up. The list type probably now exposes its timestamp as getUpdatedAt(), and the activity's paging entry points are probably onRefresh() and loadMore(). The members listener is being moved to the same names: getUpdatedAt(), onRefresh() and loadMore(). So I'll keep this listener's structure as it is and only switch the three calls to those names. I won't invent adapter methods on the activity; that would keep two naming schemes alive.

The label is still set before the reload starts, so it shows the previous update time. That is unchanged. I still need to check whether getUpdatedAt() can return null or zero on a first load, because it goes straight into DateUtils.formatUpdateTime. A test should check that pull-down calls onRefresh, pull-up calls loadMore, and the label text comes from applyList's timestamp.